The application-start listener that clears old caches, client builds and runtimes is named CodeWithMeCleanupListener. That name describes the product rather than the job, so it is hard to find and reads oddly beside the other startup listeners. The listener should take a name that says what it does, without any change in behaviour. The test that finds it among the applicationInitializedListener extensions has to follow the rename. The ssh-agent forwarding check in the same test class no longer fits the code that is changing alongside, so it should go, leaving the suite building and consistent.

The class that implements ApplicationInitializedListener and calls CodeWithMeCleanup.cleanupCodeWithMeCaches with the system, config, log-parent and log directories is being renamed to CacheCleanupListener. Its body stays as it is. In HiddenStringsTest, the cache-cleanup test loads PluginDescriptor, pulls the applicationInitializedListener extensions and picks the single instance with filterIsInstance. Only the type argument needs to change there. The single() call still pins down that exactly one such listener is registered, so the plugin descriptor entry probably has to name the new class too. I still need to check that entry and any other references. The assertThrows expectation in that test stays exactly as it is.

The ssh-agent forwarding test builds an anonymous SshAgentConnection and passes it with a LifetimeDefinition to the SshAgentForwarder constructor. The related code is probably being reworked or dropped in the other files, so I'm removing this test rather than adapting it. With it go the imports only it used: SshAgentConnection, SshAgentForwarder, FailureSignRequestResult, SignRequestArg and LifetimeDefinition. The sshAgentProxyModel import stays, probably because another test in the class still uses it, and I should confirm that before compiling.

Renaming is better than adding a second listener or a type alias. Two registered listeners would break the single() lookup and would run the cleanup twice. After the edit, the test file should compile with no stale imports, and the cleanup test should still find exactly one listener under the new name.